The bundled-data tests cover the menu, the squad and the trophies as their readers load them, but nothing checks the bundled top-scorers list. If the scorers' raw file or the code that reads it broke, no test would catch it, and the scorers screen could come up empty or wrong. I want a test that loads the bundled scorers and confirms what comes out.

The test class for bundled data runs under Robolectric with the application context. Each test hands that context to a reader and asserts on what it returns. Its doc comment names jobs 3, 16 and 19, which are the menu, squad and trophies, and the scorers have no test at all. The reader for them is DALGoleadoresMck, whose GetAllGoleadores(Context) returns a list of Goleador, so it needs the same kind of check against its raw resource. I will call it the same way the other tests call their readers, through the real application context. That exercises the actual bundled resource rather than an XML string built inside the test.

Following the style the file already uses, I will fold several facts into one string comparison so a failure shows everything at once. The facts are the list size, then the first entry's first name, last name and goals. From the bundled data I expect "2 Lucas Ramirez 9", though I should confirm that against the raw file before relying on it. This pins down the count and the field mapping, including the numeric goals field. The doc comment also needs to mention the scorers, and the file needs an import for Goleador.